The SOS countdown's stop button has to end the countdown cleanly: the screen closes and nothing is dialled. The screen's close and back clicks and the countdown controller have to agree on one event type, so a stopped countdown never falls through to placing a call.

Right now, in case 0 of PaymentPresenter, the close and back buttons are bound to Route.EXIT through a Binder built with `new ResultMapper(2)`. The countdown controller is moving off SosScreenEvent and SosScreenEventType. It will cast the incoming event to RouteRequest and switch on the ordinal of its Route type. RouteRequest becomes an ActionPayload that carries the route as its type and the argument as its payload. So whatever the presenter emits has to be a RouteRequest. I can't confirm that ResultMapper(2) produces one, so I'd rather not depend on that mapper kind here.

I'll give the Binder a mapper that wraps the bound route in `new RouteRequest((Route) route, null)`. EXIT needs no argument. Both paths in the controller cancel the pending auto-send first, so exiting can't leave a call queued. I still need to check how CALL_PHONE gets its number, because the argument here is null. The controller probably resolves the number itself through PhoneNumberResolver, but that needs a look. The comment about per-field mapper kinds also needs updating.

The test should open the countdown a second time and press emergency_done. After idling past the countdown, it should assert that the screen is finishing and that no activity was started.